The slash-command chip, its remove badge and the command-section surface build their modifiers through single-letter helpers such as `androidx.compose.foundation.layout.a.p`, `d.h`, `d.n` and `foundation.a.f`. Several of these take a trailing integer whose meaning is unclear. Nobody can tell at a glance which call pads, sizes, fills or handles clicks, or which arguments are defaults. I want this file, and the sibling subagent and search-result views, to read as ordinary Compose code with named padding, size, background, clickable, shape, spacing and sp calls. The rendered UI and the remove behaviour must stay exactly the same.

Today the chip composable in `SlashCommandComponents` builds its outer box with `layout.a.p(base, 0, 0, 4, 0, 11)`. It sizes the chip with `layout.d.h(base, 32)`, fills it with `foundation.a.b`, makes it clickable with `foundation.a.f(..., false, null, onRemove, 7)` and pads it with `layout.a.n(..., 11, 0, 2)`. The badge, the inner circle, the close icon, the `CommandIcon` sizing and the command-section `Surfaces.surface` call use the same opaque helpers. Shapes come from `DpConstants.rounded`, spacing from `new SpacedArrangement(5, true, PairFunction.alignStart)` and font size from `TextUnits.sp`. The code works, but it is hard to review: the trailing integers seem to be default-argument masks, and the reader has to decode them to know which positional values actually apply.

I want each call mapped to the named Compose API with the same effect. The outer `a.p` call with only the third value set becomes `PaddingKt.padding(base, 0, 0, 4, 0)`, an end padding of 4. The `a.n(x, 11, 0, 2)` form becomes `PaddingKt.padding(x, 11, 0)`, horizontal 11 and vertical 0. The `d.h` call becomes `SizeKt.height` and `d.n` becomes `SizeKt.size`. In the surface call, `d.f(modifier, 1)` becomes `SizeKt.fillMaxWidth`. `foundation.a.b` becomes `BackgroundKt.background`, keeping the same colour and rectangle shape. `DpConstants.rounded` becomes `RoundedCornerShapeKt.RoundedCornerShape`, the spaced arrangement becomes `Arrangement.INSTANCE.spacedBy(5)`, and `TextUnits.sp` becomes `TextUnitKt.getSp`. The alpha helper becomes `ColorUtils.withAlpha`, matching the other views. I still need to confirm that it resolves from this package.

The clickable mapping needs the most care. The old call passes `false` plus a mask of 7. I read that as the first three parameters falling back to defaults, which probably means enabled is true. So the explicit `ClickableKt.clickable(..., true, null, null, onRemove)` should keep the chip and the badge enabled and calling `onRemove`. Getting this wrong would silently disable removal, so it is the point I check hardest. I also keep the modifier order exactly as it is: clip, then background, then border, then clickable, then padding. The existing comments explain the visible result of that order, such as the badge ring of surface colour and the overhanging offset.

I choose named APIs over wrapping the opaque helpers in local aliases. Aliases would add a layer without making the argument defaults explicit. I am deliberately not touching the badge offset and alignment calls (`layout.a.i` and `layout.b.a.a`), `DpConstants.circle`, `ColorValue.defaultTint` or the composer bookkeeping. Their mapping is less certain, and they can follow separately. The imports for `Arrangement`, `RoundedCornerShapeKt`, `TextUnitKt`, `SizeKt`, `PaddingKt`, `BackgroundKt` and `ClickableKt` are added at the top.

The same translation has to go into the subagent views and the search-results content, which use the same helper families. That includes `ClipKt.clip` in place of `Clipping.clip`, `fillMaxHeight`, and two-value padding. Otherwise the codebase ends up half converted. While there, the subagent view's name colour moves from `primaryText` to `textPrimary`, so I need to check that this field exists on `ThemeColors`.

A test should pin down behaviour rather than call shape. The chip should be 32 high with 10-radius corners and 11 horizontal padding, and its outer box should have 4 end padding. The badge should be 16 in size, offset 5 right and 5 up, containing a 14 circle and a 9 icon. Tapping either the chip or the badge should invoke `onRemove` exactly once. The command surface should fill the width and have 12 horizontal padding. A compile check across all the touched files also confirms that the chosen overloads resolve.